The media plugin calls the browser and game-center proxies through names that no longer match those proxies' current accessors, so this file is out of step with how the rest of the web module reaches those services. It should reach them the same way its sibling web classes do, so that it builds again and stays consistent with them.

In this plugin, preloadVideo reaches the browser service through QzoneBrowserProxy.instance. The game downloader and game sound player are built through GameCenterProxy.instance. Other web classes reach these services differently: the fullscreen controller and ExtEnvImpl now go through QzoneBrowserProxy.INSTANCE, and the JS bridge dispatchers and game bar action go through GameCenterProxy.impl. So I point this plugin at INSTANCE for the browser proxy and impl for the game-center proxy. The two proxies use different accessor names, so I cannot apply one name to both. I take each name from what the sibling call sites already use rather than guessing.

The call arguments stay as they are. The downloader still gets the WebView's context and the sound player still gets the application context, and the null checks and cached fields stay untouched. Any leftover references to the old accessors elsewhere in the project probably need the same update, and I still need to check that. The main check is that the module compiles. After that, a smoke test that exercises preloadVideo, downloader creation and sound-player creation would confirm the calls still reach the service interfaces.